The pending-message code reads as if it does something other than what it does. In `post`, the item's title sits in a variable named `queue`. `dismiss` is documented as returning true when an entry was "dismissed", though it actually returns whether a queued message got shown. `ScreenCallback` is still documented as a screen that takes titles, text and key presses. Names and docs should match the real behaviour so callers implement the callback correctly.

Today `post` fetches the `Item2` for `mediaId` from the md cache and, if one exists, takes its title. It stores that title in a local called `queue` and passes it first to `enqueue`. A title is not a queue, so I rename it `label`. `dismiss` either walks every `MessageStack` for "*" or looks up one by `queueId`, calling `drain`. `drain` pops messages until one's `process()` returns true. So the boolean that comes back means "a message was shown", not "dismissed". I rename `value` to `shown`, rename `item` in `drain` to `message`, and fix the `@return` text. Behaviour stays identical: same calls, same early return in the "*" loop, same false default.

The bigger trap is `ScreenCallback`. Its method names (`setTitle`, `setMessage`, `handleKey`) suggest a screen, but in this queue they are used as callbacks. I keep the method names, because renaming them would touch every implementer. Instead I rewrite the javadoc and parameter names. `setTitle` is called on SEND and `setMessage` on any other command, each taking a queue id. `handleKey` receives the message's action code and answers whether the message should still be shown. Since nothing executes differently, the tests that matter pin down the existing contract: `dismiss` returns true only when some `process()` returned true, and "*" stops at the first stack that shows a message.